When a workout saved offline is sent on reconnect and the server rejects it or cannot be reached, the workout is silently lost. The offline cache ends up empty, and the workout is never retried. A workout that fails to send should stay queued, ahead of any others still waiting, and be sent again on the next reconnect.

Two related cases also need to behave sensibly. First, a conversation delete that fails after the user has already gone back to the conversation list should show no error there. Second, tapping a message notification and pressing back at once should not open the conversation anyway.

Today the sync service dispatches each cached offline workout with `WorkoutRequest.createWorkout`, or with `updateWorkout` for an edit, and passes the shared `workoutObjectReceiver`. That receiver stores a returned workout and sends the next cached one. On a null reply it ends the chain, and the workouts still in the cache wait for the next reconnect. The one that was in flight is probably already out of the cache by then. Nothing puts it back, so a failed send drops it for good.

The shared receiver cannot fix this itself, because it never learns which form object was sent. So inside the dispatching `run()` I wrap it in a per-request `ObjectReceiver` that captures `userWorkoutFormObject`. On a null reply the wrapper calls `prepend` to put the form object back at the front of `OfflineWorkoutsCache`, then hands the reply on to `workoutObjectReceiver`, so the chaining logic stays as it is. I use prepend rather than append so the failed workout stays ahead of later ones and the original order holds. Both the create path and the update path must get the wrapper. I also need to update the receiver's doc comment to say the failed one goes back in front.

In the test I stop the server, append a new form object, broadcast connectivity, and idle the backend. The failure reply only comes back on a later looper turn. So I first wait, with a bounded poll, for the cache to drain as the send is taken. Then I wait until the cache holds exactly one entry again. That proves the workout was requeued and not simply never sent.

Alongside this I want two more tests. One pins down that a delete confirmed with the server stopped, followed by an immediate back press, leaves the user on `ConversationsFragment`, and that the latest dialog is still the confirmation. That shows no error dialog appeared on the list. The other pins down that pressing back right after launching from a notification tap leaves no `ConversationFragment` showing. I still need to check whether the fragments already guard their late callbacks for these two cases, or whether they need changes too.